In CheckboxPanel, a checkbox added or removed while the panel is already on screen does not show up or go away right away. The panel looks stale until something else, such as a window resize, forces a relayout. The visible checkboxes should always match the current contents immediately.

Right now the add path builds a JCheckBox from object.toString(), attaches checkboxListener and calls checkboxPanel.add. The remove path calls checkboxPanel.remove(index). Neither asks Swing to lay the container out again. Once the panel has been laid out and shown, changing its children this way only marks the container invalid and schedules no new layout or paint. The new checkbox gets no bounds and the removed one leaves its pixels behind until an unrelated event triggers layout and paint.

The usual fix is to call revalidate() and then repaint() on checkboxPanel right after each add and remove. revalidate() reruns layout and can grow the parent's preferred size, for example inside a scroll pane. repaint() clears the area a removed component used to cover. I'll keep these calls inside the existing null checks, so the IllegalStateException path stays the same. The "Rows are never reduced on removal" behaviour is also untouched. These calls should happen on the EDT; whether callers already do that probably needs a look. A test should check that after adding to a displayed panel the new checkbox has non-zero bounds, and that after removing one the component count drops and the layout updates.